When splitting bills into pre-invoices fails, the task is marked failed and the exception is rethrown, but the batch's pre-invoices can stay stuck in the SPLIT_CHANGING status. Nothing moves them back, so they cannot be picked up or split again without fixing the data by hand. After a failed split, the batch's SPLIT_CHANGING pre-invoices should return to PENDING_INVOICE once the failed work has rolled back. A successful split must behave exactly as it does today.

Today the catch block around the split logs the error, marks the operation log PROCESS_FAIL through operationLogManager, calls billInvoiceApiClient.afterCancelPreviewPreInvoice(batchNos), and rethrows. The rethrow makes the surrounding transaction roll back. Nothing touches the pre-invoice status. The SPLIT_CHANGING marker on the batch's pre-invoices is probably written in a step that commits before the split transaction, which is why it survives the rollback and the rows stay stuck.

Calling updatePreInvoiceStatusByBatchNo directly in the catch block looks like the obvious fix, but it would not work. The update would join the transaction that is about to roll back, so the reset would be undone along with everything else. Swallowing the exception to let the reset commit is also wrong, because the split work itself must not commit. Instead I register a TransactionSynchronization and do the reset in afterCompletion, only when the status is STATUS_ROLLED_BACK. At that point the original transaction is finished. I run the update through a TransactionTemplate built on an injected PlatformTransactionManager with PROPAGATION_REQUIRES_NEW so it gets its own transaction and commits on its own. The update is conditional, from SPLIT_CHANGING to PENDING_INVOICE, so rows already in some other state are left alone.

There are edge cases. registerSynchronization needs active transaction synchronization, so this path relies on the method running inside a transaction. I need to confirm that the @Transactional boundary actually wraps this catch block, otherwise the call itself will throw and hide the original exception. The reset keys on batchNos.get(0). I still need to check how batch numbers relate to the pre-invoices and whether a request can carry more than one batch. If the list can be empty, get(0) throws. Any failure inside afterCompletion is logged by Spring rather than propagated, so a failed reset will not mask the original error. Nothing changes on the success path, because the callback only acts on rollback.

A test should force a failure during the split and then assert three things: the batch's pre-invoices end up PENDING_INVOICE after the outer rollback, the split's own writes are gone, and the original exception still reaches the caller. A second test should confirm that a successful split and rows not in SPLIT_CHANGING are untouched.